The texture setup for image sources passes bare integers to the Java 3D filter and boundary-mode setters, so nobody can tell at a glance what filtering or edge behaviour an image gets. It should read clearly, and the rendering of image textures must not change.

When a texture is loaded, ImageSource sets its mag and min filters to 2 and its S and T boundary modes to 4. These calls work, but the numbers mean nothing to a reader. To see that 2 means point sampling of the base level and 4 means clamp-to-edge, you have to look them up in the Texture documentation. The same kind of literal shows up elsewhere in the project, for example in filter settings, Cylinder flags, PolygonAttributes, ColoringAttributes and a geometry-format mask. So I'm cleaning them all up in one pass rather than just this one spot.

I'll use the named Texture fields: BASE_LEVEL_POINT for both filters and CLAMP_TO_EDGE for both boundary modes. I'm not picking different modes. The intent is no behaviour change, so I have to confirm that each name resolves to the same integer as the literal it replaces, since it would be easy to grab a similarly named constant like CLAMP by mistake. The null-texture branch stays untouched. A test should load an image and check that the texture's filters and boundary modes equal these constants.